The dialog award binding matches and notifies variables by hard-coded integer ids (2 for the close click listener, 18 for the award). These numbers silently go stale whenever the set of binding variables changes, so setVariable can ignore a value or notify the wrong property. The binding should refer to variables by name so it stays correct as ids shift.

Right now DialogAwardBindingImpl.setVariable compares variableId against the literals 2 and 18. setCloseClickListener and setAward pass those same literals to notifyPropertyChanged. The only link between those numbers and the real variables is a comment. If a variable is added or renamed anywhere in the module, the generated id table probably renumbers. Then this class would quietly fail to set the close listener or award, or notify observers about the wrong field. I'll import com.caltenor.personalbest.BR and use BR.closeClickListener and BR.award in both places. That way the compiler keeps them in step.

Keeping the numbers and just fixing the comment would leave the same trap in place. The dialog instructions, one-button, header, answer and overview bindings carry the same kind of literals, so they need the same treatment. That includes the onChangeViewModel field checks, where 0 maps to BR._all. The dirty-flag masks stay untouched. A useful test calls setVariable with each BR id, checks that it returns true and that the setter took effect, and checks that an unknown id returns false.